The helper in app.adapters that every Volley request calls to set its retry policy is named SpacingFactory. That name reads like a layout or RecyclerView spacing utility, so anyone scanning the call sites misreads it. It should carry a name that says it builds retry policies, and every caller should use that name.

In this activity, the POST request calls SpacingFactory.create(queue, 10000, 1, 1.0f) and passes the result to setRetryPolicy before the request is added to the queue. The arguments look like a timeout, a retry count and a backoff multiplier. Nothing about them concerns spacing, so the class name is just misleading. Renaming the class to RetryPolicyFactory in the same package keeps every call's shape and values identical. Only the import and the class reference change here. Adding an alias and keeping the old class would leave the confusing name around, so a clean rename is better.

The same import and call appear in many other activities, fragments and an adapter, with the same 10000, 1, 1.0 values. All of them must switch together or the build breaks. I still need to grep for any leftover SpacingFactory references. Since behaviour should not change, a compile plus a quick check that requests still get the 10-second policy should be enough.